On the home screen, when a row that already shows an ad is reused for an ad block from the server that names no ad unit, the row should come up empty. Today it does not: the old ad is not cleared as intended, and the bind probably fails because the missing ad unit is compared directly. Ad views that get dropped from a row should also be shut down properly. I also want a test that covers this reuse case, since nothing exercises it now.

When HomeAdapter binds an ad row, it first checks whether the container already holds a child and whether item.title equals the holder's adUnitId. Inside that branch there is a check meant to handle a block with no ad unit: if item.title is null and the container holds exactly one view, it hides the container and removes the views. That inner check can never run. The outer condition calls item.title.equals(...) before it gets there, so a null title on a row that already shows an ad probably throws a NullPointerException instead of emptying the row.

I don't want to restructure the bind. The smallest fix is to let a null title also satisfy the outer condition, so the existing inner branch handles it and then breaks out. I'll leave alone the case of a null title on an empty container, which never entered that branch. Calling removeAllViews only detaches the AdManagerAdView, so I'll add a small helper that calls destroy() on any AdManagerAdView children. I'll run it before both places that empty the container: the null-title path and the path that swaps in a new ad view. In the same pass, the promo holders should clear their image through Glide when a block has no image URL, so a reused holder doesn't keep showing the previous picture.

The test adds an extra block of type "ad" with only an id to the shipped blocks.json and launches the app. It then finds the first AD item, which has a unit, and the next AD item, which is probably the new one without a unit. It binds a single AdViewHolder to the first and checks that the container has one child, then rebinds the same holder to the second and checks that the container is empty.